LoginActivity has leftovers that make it harder to read. It reads `CfgIsdk.f_login_activity` into a local that is never used. Its callback parameters have meaningless names like `i`. This is a readability cleanup across the SDK's activities, and it should not change any behavior.

In `onCreate`, LoginActivity copies `CfgIsdk.f_login_activity` into a local boolean and never reads it again. I'm dropping that line. The only effect is the static field read itself, which should have no side effects, but that is worth a quick check. `onAuthenticated(int i, Account account)` forwards `i` to `Garvitia.InterfaceActivityRemote_.onAuthenticatedSdk`, and `onTopupComplete(int i, Payment payment)` ignores it. I'll rename both to `code`. BindingActivity implements the same listener and is being renamed to `code` too, so the two activities will read alike. I'm not changing the listener interface's own parameter names, since Java doesn't require them to match.

The call order in `onAuthenticated` stays as it is: log, forward, then `onExitActivity`. The existing comment says a null `InterfaceActivityRemote_` throws before the screen closes. I'm leaving that behavior alone because fixing it is outside a rename. A test should only confirm that the code passed to `onAuthenticated` reaches `onAuthenticatedSdk` unchanged along with the same `Account`, and that the activity still exits afterward.